The third-party reporter is imported from several different packages across the ad adapters and config code. Each module ends up calling its own copy with differently named methods. All of them should share one reporter, so that percent updates and lookups stay consistent across providers.

BaseAdAdapter currently imports ThirdPartyReporter from sdk.ad.api.core.report. When a new percent is stored, it calls reportPercent(placeId, percent). Other places reach a reporter from other packages: ConfigDispatcher uses app.ad.api.cp.report, and MtNativeAdProvider uses app.ad.partner.api.report and calls getPercent. So a percent pushed from the adapter is probably not what a provider reads back. I am moving everything onto the shared reader.app.ads.sdk.report.ThirdPartyReporter. A thin forwarding wrapper in each old package would keep the split alive, so I am not doing that.

On the unified class the write method is named updatePercent and the read method is getPlatformPercent. The adapter switches to updatePercent. The assignment to this.percent still happens before the call, so params built afterwards carry the new value. MtNativeAdProvider still falls back to the default when the lookup returns 0f. The remaining callers and the old packages need a look. A test should pin down that setting a percent through the adapter is the value getPlatformPercent returns for that placeId.